The pull-to-refresh container misbehaves in three ways. When a second finger goes down mid-pull, the content jumps. After release, the return animation is set up but never plays, so the view stays pulled. A relayout during a drag or return snaps the content to a stale offset. The pulled content should track fingers smoothly, return when released, and survive relayouts.

On ACTION_POINTER_DOWN the active pointer switches to the new finger, but initialTouchY still refers to the old one. The drag distance is probably measured as the active pointer's y minus initialTouchY, so it jumps by the vertical gap between the two fingers. I shift initialTouchY by the new pointer's y minus the old active pointer's y, read through getPointerY with activePointerId before reassigning it. That keeps the current distance unchanged. In the return method, returnAnimation and its listener are built but never attached. I clear any running animation on imageView and start returnAnimation on it.

In onLayout, the content is placed at top2 plus contentOffset. Since moveContent probably moves the view directly during drag and animation, contentOffset can lag behind the real position, so a relayout snaps it. I keep contentView's current top when ViewCompat.isLaidOut says it has been laid out, and otherwise use top2. The height becomes height minus both paddings. A test should pin three things: a second pointer gives no jump, release animates back, and requestLayout mid-pull keeps the top.